Every objective spawns ships by passing bare integers to SpaceFactory.create, such as 100, 105, 200, 205, 20, 30, 300 and 500. Nobody reading a wave can tell which number is an enemy turret, a bomber, the mothership or an allied fighter. It is also easy to mistype a code and get a wrong or missing ship. The objective classes should name the ship kind they spawn in a readable way, with gameplay left unchanged.

Right now each objective's startPreActions builds its ships by calling SpaceFactory.create with a raw int and then setting a start position. In the demo objective, the enemies use 100, 105 and 200, and the allies use 30 and 20. The other waves and the mothership objective add 205, 300 and 500. The comments even say things like "type-30 allies", which shows the codes only mean something to whoever wrote the factory. The fix I want is named constants on SpaceFactory itself, one per existing code. They are T100, T105, B100, B105, WARRIOR, AVENGER, ENEMY_MOTHERSHIP and ENEMY_ELITE. Each call site then switches over.

Keeping the int signature avoids touching the factory's dispatch, and each constant keeps its current value, so the spawned ships stay the same. An enum would be stricter, but it would ripple into the factory and anything else that calls create. Some care is needed with the mapping: 200 becomes B100 and 205 becomes B105, not a "200" name, so I have to check each one against the factory's branches. Every objective class needs this, and there are several wave files beyond the demo. A simple test should assert that each constant produces the same object type as its former literal.